The cache index services (loader, saver, updater) each open and close the index file themselves around AudioCacheMap's stream reading and writing. This repeats the same stream handling in three places, where it can drift. Reading and writing an index by filename should live in one place, with the same behaviour as now.

AudioCacheLoader currently opens the file with openFileInput, hands the stream to AudioCacheMap.readFrom, and closes it in a finally block. AudioCacheUpdater has its own private read helper doing the same thing, which falls back to a fresh map when the file is missing. The saver and the updater both wrap writeTo in openFileOutput with MODE_PRIVATE and close it the same way. I'm moving file opening and closing into AudioCacheMap, as a load and a save that take a Context and a filename. That way every caller goes through one path and the stream handling can't diverge. In the loader, the call becomes a single line inside the existing try, and I drop the InputStream import.

The edge cases stay where they are. The loader still needs FileNotFoundException to reach its catch so that it reports FILE_NOT_FOUND, so load must document that it throws it and must not swallow it. The updater keeps its fallback to a new map at its own call site. A test should check LOADED, FILE_NOT_FOUND and an IOException on a bad file.